When the colours, typeface or font size change in the type02 learn-words screen, the word list should redraw so it reflects the new styling. Today the refresh goes through an unclear adapter method, `d()`. It should use the standard adapter notification, matching the other learn-words screens.

After a colour update, after the typeface is applied to the answer buttons, and after the text size is set, this activity calls `wordAdapter.d()`, guarded by a null check because the adapter only exists once resetView has run. The name `d()` says nothing about what it does, and other places in the project use `d()` or `refresh()` for the same purpose. That inconsistency makes it hard to tell whether the list really gets rebuilt. Calling `notifyDataSetChanged()` directly makes the intent plain. It is probably what those wrappers do anyway.

I keep the null guards as they are, since restyling can happen before resetView. The same swap is needed in the type01, 04, 05 and 07 activities and in DispatchRunnable. After that, I'll check whether `d()` and `refresh()` have any callers left. A test should confirm that changing the font size or typeface before the adapter exists does not crash, and that afterwards the list items rebind with the new styling.